Editing an existing building manager does not work properly. In edit mode the mobile number field is hidden, so the number the save task sends is never filled in from the manager being edited. It is probably empty, or left over from an earlier add on a reused fragment. Changing only a manager's role should save that same manager under its stored number. The fragment also has to keep building against the shared task, activity and exception code, which is being renamed and moved across the app's add/edit and list screens.

Right now `mobileNumberValue` is set in only one place: the validation path, which takes the formatted `phoneStr` from the visible mobile field. The comment there says so plainly ("It is assigned only on this path"). The background task reads this field rather than the raw text. In edit mode, `applyExistingManager` hides `mobileNumberParent`, so that path probably never runs. The task then saves with whatever the field already holds. On a first edit that is likely null. On a fragment reused after an add, it could be an older number. Either way the server probably can't tell which manager is being updated, or it gets the wrong one.

The smallest fix is to set `mobileNumberValue = managerInfo.getNumber()` inside `applyExistingManager`, next to where the field is hidden. Edit-mode setup then owns the value, and the add-mode validation stays as it is. I could instead make the save task pick between the field and `managerInfo` itself. But the comment already says the task should use a value prepared beforehand, so filling it in during setup keeps one source for the task. I also rewrite that comment so it no longer claims a single assignment path. This relies on `managerInfo` being non-null whenever `applyExistingManager` runs. Setup resets `managerInfo` to null and then reads the arguments, and I need to check that the method is only reached once a manager has actually been loaded.

The rest is keeping this file in step with shared renames that also touch the unit, expense and unit-list fragments. `AppException` and `ResponseException` move to the `exception` package. The `BaseTask` hooks become `doWork` and `onTaskCancel`. The saved callback becomes `popOrExit`, and `getBuilding(true)` becomes `getBuildings(true)`. A test should edit an existing manager, change only the role, and check that the request carries the stored number. A second test should check that add mode still sends the formatted input.